The title-row builder in ScheduleCommandItem passes the raw number 8388611 as the alignment for several column headers (type, device type, command, schedule for). Nobody reading the code can tell what that number means, which makes header alignment hard to review or adjust. It should read as the intended start alignment, with no change to how the headers look.

The header list is built from TitleItem entries. Four of them pass 8388611 in the gravity position, and the company and history entries pass 0. 8388611 is the value of Android's Gravity.START, meaning start-aligned in a way that respects layout direction. That value is what the framework constant holds, so replacing the literal with Gravity.START gives the same alignment at runtime and lets readers see the intent. It needs an import of android.view.Gravity. I could also add a local constant or an enum, but the framework already names this value, so a second name would only be noise.

I'll leave the 0 gravity values for company and history alone. The same is true of the widths (160, 0) and the trailing numbers (62, 116, 118, 126). Their meaning is less clear, and renaming them belongs in a separate change. There is no behavior change, so a test would only confirm that the header items still carry gravity 8388611 for those four columns. Other table providers probably use the same literal and may need the same cleanup. That still needs a look.